The shared icon composables (AddIcon, CheckIcon, ErrorIcon, WarningIcon) pick their vectors and colours through opaque accessors such as AddKt.c(), g0_2.a(), ErrorKt.b(), WarningKt.e() and colorScheme.n / colorScheme.o. Nobody can tell from the code which glyph or theme role is drawn, and the same pattern runs through other screens. The icons should be referred to by their standard Material names and theme colour roles, with the same look and sizes, so the code can be read, reviewed and maintained.

Today each icon composable here gets its ImageVector from a helper whose name says nothing. AddIcon draws a circle filled with MaterialTheme.colorScheme.n and puts AddKt.c() on top, tinted with colorScheme.o, at 0.8 of iconSize. CheckIcon uses g0_2.a(), ErrorIcon uses ErrorKt.b(), and WarningIcon uses WarningKt.e(); the last two are tinted Color.AlertRed at a default 40.dp. The code works, but the names don't say which glyph or colour role is meant. Other screens repeat the pattern: the RenlaNex status icons, the sensor checkbox, the setup-task tiles and the vehicle-picker icons.

My reading is that these helpers are the filled Add, CheckCircle, Error and Warning icons, and that n and o are the background and onBackground roles. The setup-tasks tile draws the same circle-plus-Add using background and onBackground by name, which backs this up. Rather than renaming or wrapping the helpers, which would keep one extra layer of indirection, I'll use Icons.Filled.* and the named colorScheme properties directly. I'll import the filled icon extensions. I still need to check that Icons itself is imported in this file, since the icon extensions alone won't resolve Icons.Filled. The 0.8f ratio, the sizes, the null content descriptions and the AlertRed tints stay as they are.

The RenlaNex page and the other screens move in the same way so that nothing still calls the old helpers. Once every call site has moved, I should check whether anything still references those helpers. A screenshot test of each icon composable before and after should pin down the look: same glyph, same tint, same size. It should include AddIcon at its default 35dp, where the glyph comes out at 28dp.